The PIN lock screen is out of step with the rest of the project. Its action bar setup calls methods with opaque, meaningless names. Its check for Google Play services after PIN registration relies on an older device helper. The screen should build against the current helpers and the readable action bar API, so PIN registration and the account-setup handoff keep working.

Today `updateActionBar` calls `actionBar.D(enabled)` and `actionBar.x(enabled)`. Those names tell nothing, and they are probably not the methods the support `ActionBar` exposes. What the call sites intend is clear enough: show the up arrow and make the home button clickable. So I'll use `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The null check on the action bar stays.

The same applies to the Play services check. Once the state callback reports `RegisterPinDoneState`, the activity asks `DeviceUtils.isPackageInstalled(context, "com.google.android.gms")`. If that is true, it notifies `GmsAccountHelper` and starts `SetupAccountActivity`. I'll move the package lookup to `PackageUtils` in the filemanager utility package and leave the condition and package name as they are. I still need to confirm that `PackageUtils.isPackageInstalled` exists with the same signature and returns false for a missing package instead of throwing. I also need to check whether anything else still imports `util.DeviceUtils`. A test should cover three things: after two matching PIN entries with gms present, the setup activity launches; with gms absent, it does not; and the action bar toggles follow `enabled`.